The cigarette bottom sheet's validity collector depends on an opaque owner accessor and an unclear lifecycle type, and it has to prepare a holder before collecting. It should instead run its setup collector while the fragment's view lifecycle is in a given state, like the standard lifecycle-aware pattern.

Right now `CigaretteSheetLiveCollector` takes a `FragmentOwnerAccessor` and a lifecycle typed as `u_2`. In `run()` it calls `holder()`, calls `ensure()` on the result, and then uses `collectWhenStarted` on the holder's flow. Every emission while started starts `CigaretteSheetSetupCollector(fragment)`, and that collector only finishes when it is cancelled. The holder indirection and the odd types hide what really drives the work, which is the owner's lifecycle. I'll take a `Fragment` and a `Lifecycle.State` instead. Inside `repeatOnLifecycle(state)` on `owner.viewLifecycleOwner.lifecycle`, I'll run the setup collector. This scopes the collector to the view, so it restarts on each re-entry into the state and is cancelled when the view leaves it.

The sibling collectors and the new suspend-lambda wrapper classes pass `(owner, state, fragment)` in that same order, so this constructor must match. Accessing `viewLifecycleOwner` throws if the fragment has no view, so `run()` should only be called once the view exists. A test should check that the setup collector starts when the view reaches the given state, is cancelled when it drops below, and starts again on return.